The purchase-error consumer in the scanner listeners implements an interface with the unclear name `p.b.x.g_2` and logs through an unclear `z.a.a_2.c.c` call. It should implement the standard RxJava consumer and log through the project's logging library, so the code is readable and consistent with the other purchase consumers.

Right now `PurchaseErrorConsumer` in `app.scan.listeners` implements `p.b.x.g_2`. When it receives an error it makes a FrameLayout visible on the `MainActivity`, if that layout exists, and then passes the "结果：：" message with an empty varargs array to `z.a.a_2.c.c`. Neither name says anything about what it does. The sibling consumers in this package and in `app.splash` are being moved to `io.reactivex.functions.Consumer` and `Timber.d` in the same pass. I want this class to match them, so it will implement `Consumer<Object>` and call `Timber.d`.

I'll drop the explicit `new Object[0]` argument because Timber's varargs makes it redundant. The visibility logic stays as it is. Compilation is the main check here. Any subscriber that passes this consumer where a `g_2` was expected probably needs a look so that the types still line up. A test should confirm that the layout becomes visible on an error and that nothing throws when the layout is null.